When a wob paints itself with ordinary Graphics calls, nothing it draws reaches the screen. Fills, lines, ovals, polygons, text, images, clip changes, colour and font changes and translations are all lost. Round rectangles and filled arcs would still fail even if the rest worked, because their corner or angle values are dropped. I want a wob's own painting to show inside its area, clipped to that area and blended by the wob's opacity. That includes painting after a clip is set and then cleared. Custom-drawn wobs currently come out blank, which makes them useless.

WfGraphics does not draw straight away. Every Graphics method it overrides pushes two things onto `commands`: a method name, run through `xorDecode`, and an Object array of arguments. Later the replay loop builds a `types` array for each command. It then looks up the matching method on the Graphics class with `getMethod(method, types)` and invokes it on `target`. Any exception from that lookup or call ends up in the catch block. So replay works only if the recorded name is the real Graphics method name and the argument array lines up with one of its overloads.

Right now every one of those names is an empty string passed to `xorDecode`. That is true in each recording method and also in the four `classForName` lookups the replay loop uses for `imageClass`, `defaultClass`, `objectClass` and `graphicsClass`. So `getMethod` can never resolve anything, and every recorded call fails quietly. The wob appears as if it never painted. The one comparison in the loop that picks `defaultClass` for a null argument is also against an empty name, so it can never match. That branch probably exists so that image calls, which record a null observer, get the declared parameter type instead of plain Object.

The fix is to give each recording method, and each class lookup, a real encoded string that decodes to what the reflective lookup needs. The several `drawImage` overloads can share a name, and so can the two `setClip` overloads, because the types taken from their argument arrays pick the overload. The null-argument comparison must use the same name that the image calls record. I keep the existing `xorDecode` approach for every string rather than switching some to plain literals, so all the names are handled the same way.

Two methods have a second bug that correct names alone would not fix. `drawRoundRect` records only x, y, width and height and drops `arcWidth` and `arcHeight`. `fillArc` likewise drops `startAngle` and `arcAngle`. A four-int array matches no overload with those names, so these would still fail on replay. Both need the full six-int argument list, the same way `fillRoundRect` and `drawArc` already record it.

There is one edge case to check. `setClip(null)` goes through `setClip(Shape)` with a null argument. In the type-building loop a null that is not part of the special-cased call falls through to `objectClass`, and an Object-typed lookup may not find the Shape overload. I still need to look at how that case resolves, and at what happens to the clip if the replay fails. Whether later drawing shows outside the earlier clip depends on it.

The test should paint through a test wob and read back pixels from a running player. A fill that reaches past the wob's area must show inside the area and leave the scene colour just outside it. Separate pixels should show the results of `drawLine`, `drawImage` and `drawString`. For text, it is enough to find a pixel in the glyph region where the text colour comes through, rather than pinning exact pixels. A half-opacity wob should give a blended colour within a small tolerance. A fill clipped to a small rectangle must stay inside it. A round rectangle drawn after the clip is cleared must show at its edge, which checks both the clear and the restored arc arguments.